The feed tab screen no longer lines up with the code around it. The area-by-location search it calls now returns an RxJava 3 stream, but the screen still subscribes with RxJava 2 schedulers and an RxJava 2 observer. The account login check is now a function rather than a field, and the main activity's feed tutorial entry point has a new name. Other code also wants to read the current feed id as a Kotlin property, not only through the getter. The screen should build and behave as before: the area lookup shows and hides the loading dialog, and the tutorial and analytics still fire.

Today the fragment looks up the area for the saved latitude and longitude and subscribes to the result. It uses RxJava 2's Schedulers.io() and AndroidSchedulers.mainThread(), and an AreaFeedObserver that implements the RxJava 2 Observer and takes an RxJava 2 Disposable in onSubscribe. The service behind that call now hands back an RxJava 3 observable, so none of those types match. The loading hook ShowLoadingOnSubscribe is typed as a Function1 over the RxJava 2 Disposable, so passing its invoke to doOnSubscribe on an RxJava 3 stream won't type-check either.

I don't want to move the whole file to RxJava 3. The unaliased RxJava 2 imports (Disposable, Schedulers, AndroidSchedulers) stay because other code in the file probably still needs them. Other files in this area also mix both generations; the shop detail share call goes the other way and spells out io.reactivex types. So I bring in the RxJava 3 Observer, Disposable, Schedulers and AndroidSchedulers under "3" aliases, and RxJava 2's Observer as Observer2. That way each use says which generation it means. The area chain and AreaFeedObserver switch to the RxJava 3 names, and nothing else moves to RxJava 3.

For ShowLoadingOnSubscribe I could retype it to the RxJava 3 Disposable. But it never touches its argument; it only posts true to isShowLoadingDialog on the application view model. Widening the parameter to Any keeps it usable from either generation's doOnSubscribe. doFinally with hideLoadingOnFinish stays as it is, so the dialog still closes on success, error or disposal.

Three smaller call-site fixes come with this. The user-icon analytics event reads the login state through account.isLoggedIn() instead of the old isLogin field. It still sends the user id when logged in and "0" otherwise. The tutorial callback calls mainActivity.startFeedsTutorial(fragment, feedX) in place of showFeedTutorial. It still only does so when feedAdapter?.getCurrentPage() is non-null. The pager adapter's getCurrentPage returns null whenever the current page isn't a feed list page, such as the member shop or VIP offers pages, so the tutorial only fires on a real feed list.

Callers that want the current feed id as a property need a val currentFeedId that delegates to getCurrentFeedId(). In Kotlin the getter of that property would compile to the same JVM signature as the existing function, getCurrentFeedId() returning Integer. So I give the property getter a distinct @JvmName and keep the function for existing callers. Both return null when feedAdapter or viewPager is missing. I still need to check that no Java caller expects the property's getter under the default name.

A test should pin down several things. The area search result reaches AreaFeedObserver.onNext on the main thread. The loading flag is posted true on subscribe and the hide runs on finish, including the error path. currentFeedId always equals getCurrentFeedId(), and both are null before the pager is set up. The user-icon event carries "0" when logged out and the user id when logged in. Finally, the tutorial starts only when the current page is a feed list page.